The settings dialog sizes its layouts with bare numbers passed to the layout-parameter constructors. There is -1 and -2 for the alphabet row, its text field and the vertical container, and -1, -1 for the ScrollView. One comment spells out what -1 and -2 mean, but the others carry no explanation, so anyone reading the code has to remember Android's sentinel values. The same habit turns up elsewhere in the UI code as raw service-name strings, raw text-size units and raw measure modes. The dialog should look and behave exactly as it does now. The sizing should read as "fill the parent" or "wrap the content" right where it is used.

Today the settings dialog builds its views in code. The horizontal alphabet row gets LinearLayout.LayoutParams(-1, -2), and a comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The alphabet EditText inside that row gets the same two numbers plus a weight of 1. The vertical linearLayout holding the checkboxes gets (-1, -2) with no comment. The ScrollView that wraps everything gets FrameLayout.LayoutParams(-1, -1), also without a comment. Behaviour is fine. The problem is purely readability: the numbers only mean something if you already know the framework's sentinels.

I'm swapping each literal for the matching named constant on the params class that is being built. LinearLayout.LayoutParams gets MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams gets MATCH_PARENT for the ScrollView. I could have referenced ViewGroup.LayoutParams everywhere, since the constants are inherited from there. Qualifying them through the same class used in the constructor keeps each call self-consistent and needs no new import. The weight argument of 1 on the EditText stays as it is, because it is a real weight and not a sentinel. Once the constant names say the same thing, the comment explaining -1 and -2 is redundant, so I'm dropping it.

The values are identical, so nothing should change at runtime. The one thing I must be careful about is mapping each number to the right constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the ScrollView's (-1, -1) becomes MATCH_PARENT in both dimensions, not WRAP_CONTENT for the height. If I mixed those up, the dialog's scrolling on short screens could quietly change. The weighted EditText keeps width MATCH_PARENT with weight 1 inside the horizontal row, so its share of space next to the picker button stays the same.

The same cleanup belongs in a few sibling classes so the UI package is consistent. SettingsLongClickListener asks for the "vibrator" service by string and should use Context.VIBRATOR_SERVICE, which means importing Context. In AutoResizeTextView, setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX, which needs an import of TypedValue, and its comment should talk about pixels rather than unit 0. DynamicScrollView should use Context.WINDOW_SERVICE instead of "window" and View.MeasureSpec.AT_MOST instead of Integer.MIN_VALUE. Its class comment should then describe the AT_MOST limit directly rather than explaining the integer.

No new test is really needed for a pure rename of constants. The check that matters is that the dialog still fills the width, the alphabet field still stretches beside its picker button, and the content still scrolls when the screen is short. A layout or screenshot check of the opened settings dialog would pin that down. For the sibling classes, a quick check that auto-resized text keeps its pixel size and that the dynamic scroll view still caps at a third of the screen height would confirm the values are unchanged.